The table selector is hard to read and easy to break because it is full of bare numbers. Selection modes, table event types, name constraints and the list change types (nothing changed, inserted, renamed) appear as literals such as 0, 1, 4 and 12. Comments explain some of them, and those comments can drift out of date. The parent selector's highest-change-type value has the same problem. I want every one of these values to read as what it means, with no change in behaviour, so later edits to the change-type numbering or the constraints cannot quietly fall out of step.

TableNSelector works with several integer codes that come from elsewhere, and today it writes them as literals. It sets the tree selection mode to 4 and explains in a comment that this is the discontiguous mode. The name listener checks for event type 0 and notes that 0 is an update. The default name constraint is 12. After determineListChange, the code compares myChangeType against 1 and 0. tableNameChanged writes 4 into myLastChangeType with a comment saying that means RENAMED. Even classTMSHighChangeTypeEnum is written as 4, though RENAMED is declared one line above it. In the parent class, classDMSHighChangeTypeEnum is 3, and its doc comment has to tell the reader that this equals REORDERED.

The trouble is that the meaning sits only in comments, or in my memory. If someone renumbers the change types in the parent, or adds a new type above RENAMED, these literals stay as they are and the code still compiles. So the plan is to swap each literal for the named constant it stands for. TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION goes in for the selection mode, which needs one more import. TableModelEvent.UPDATE goes in for the event type. SmartConstraints.SQL_IDENTIFIER goes in for the name constraint. INSERTED, NONE and RENAMED go in for the change types, and classTMSHighChangeTypeEnum is written as RENAMED. The parent's high-water mark becomes REORDERED, and its comment is cut down to what it means.

I could have kept the literals and made the comments more careful. That is exactly what drifts, though, and the file already shows the pattern: several comments exist only to decode a number. Named constants make those comments unnecessary, so I drop the ones that only translated a number. I keep the ones that explain intent, such as the note that only single-row edits of the name column count as a rename, and that NONE means no event is fired. Adding new constants of my own would only repeat the ones that already exist, so I don't.

The main risk is a wrong mapping, because this must be a pure refactor. The Swing constants are the standard ones, 4 for discontiguous selection and 0 for update. SmartConstraints.SQL_IDENTIFIER still needs a check that it really equals 12, since the old comment only says the constraint is cleared unless identifiers are double-quoted. NONE and INSERTED must resolve to 0 and 1 from inside TableNSelector. INSERTED is declared as 1 next to REMOVED and REORDERED. NONE probably sits with them in the parent selector, but I need to confirm it exists there and is 0 before relying on it. I also need to check that nothing in this class shadows these names.

Nothing else has to change for behaviour, because every replacement should compile to the same value. Still, it is worth searching the rest of the project for other places that compare change types against bare integers, or that read classTMSHighChangeTypeEnum and classDMSHighChangeTypeEnum. Subclasses or listeners that check myLastChangeType against 4 would keep working, but they would be the next candidates for the same cleanup.

A test should pin the numeric contract so that a later renumbering is a deliberate choice. NONE, INSERTED, REMOVED, REORDERED and RENAMED should be 0 through 4. classDMSHighChangeTypeEnum should equal REORDERED, and classTMSHighChangeTypeEnum should equal RENAMED. Behaviourally, renaming a single row's alias should leave myLastChangeType as RENAMED. Adding a table should report INSERTED and fire the selection property change. A table model event that spans several rows, or that is not an update, should not trigger a rename. The tree should still allow several unrelated tables to be selected at once.